The request-parameter builder that every view model uses has a vague name. It does not say that it produces the signed parameter map the API expects. I want a name that says so, with every caller updated and request behaviour exactly the same.

Today each request method builds its parameters the same way. OnNetViewModel does this in getOnNetMusicList and verifyMusic. It constructs ParamsBuilder with an endpoint path such as "ring/list" or "music/play", calls build() to get a Map<String, String>, and hands that map to the repository or service call. Some callers put extra fields into the map after build(). The class name gives no hint of what build() adds. Someone reading a view model cannot tell that this map is what the server checks, rather than a plain key/value bag.

I'll rename the class to SignedParamsBuilder and switch every import and construction site over. That covers OnNetViewModel and the skin, theme, wallpaper, member, point log, profile, captcha/SMS and account view models, plus any other callers in the project. I'm not keeping a deprecated alias under the old name. Two names for one builder would just bring the ambiguity back. Nothing about the constructor argument or build() should change, so the maps sent per endpoint stay as they are. A test only needs to show that everything compiles. For a given path, the built map should be the same as before the rename.